The upsell success screen can come up blank. When the success data has no "submitBtn" entry, loading fails and the error is silently swallowed. A missing button should just mean empty button text, and any real loading failure should be handled visibly, not ignored.

Right now bindSuccessData reads the action text with optJSONObject("submitBtn").optString("text"). optJSONObject returns null when the key is missing, so that call throws a NullPointerException before showContent runs. The exception reaches the catch around the loading code, and that catch is empty, so the screen just stays unpopulated with no trace. The trailing ?: "" fallbacks on title, content and icon never fire, because optString already gives "" for a missing key. The only real null here is the submitBtn object.

I'll make the submitBtn read a safe call, so a missing object falls through to "" and the rest of the content still binds. That beats wrapping bindSuccessData in its own try, which would still drop title and content. I'll also update the comment to say that. For the empty catch, I'll route the exception to handleLoadError. Its existence and behaviour in this class still need a look.

Tests should cover four cases. JSON without submitBtn should show title, content and icon with empty action text. submitBtn without "text" should give "". An intention outside 1 to 4 should still bind nothing without error. A thrown exception should now reach the error handler.